The remote music details screen talks to the UPnP content model through single-letter calls such as `i()`, `j()`, `u()`, `x()`, `d().m()`, and `DIDLContentScanner.a()`. Their meaning is unclear, and the comments quote them back, which explains nothing. Reading or changing the browse-and-back logic means guessing which call is the object id, which is the parent id and which sets the title. The screen should use descriptive accessors for id, parent id, title, device and display string, and a named logging helper. Behaviour must stay exactly as it is.

Today the fragment's click handling does three things. For a header row with a browsed object, it looks up `itemsByParent` by `browsed.j()` to restore the previous listing. For the root container, which is recognised by `container.i()` equalling "0", it returns without browsing. Otherwise it browses, logs each loaded child with `DIDLContentScanner.a(...)`, prepends the tapped item and stores the list under `container.i()`. `createRootContainer` builds the placeholder root with `u("0")` and a title from `x("Content Directory on " + service.d().m())`. None of these names says what it does, so the comments have to restate them and still leave the reader guessing.

My plan is a straight rename at each call site. `i()` becomes `getId()`, `j()` becomes `getParentID()`, `u()` becomes `setId()`, `x()` becomes `setTitle()`, `d().m()` becomes `getDevice().getDisplayString()`, and the scanner's `a()` becomes `logContainerInfo()`. I could wrap the cryptic calls in local helper methods inside the fragment, but that would leave the same opaque names visible on the model classes. Every other screen would still have to decode them. Calling descriptive methods directly puts the readable names where the data lives. The comments that quote the old names need rewriting in the same pass, or they will point at methods that no longer appear.

The part I must not break is the pairing in `itemsByParent`. Lists are written under the container's id and read back under the browsed object's parent id. If I mapped either name to the wrong accessor, back navigation would silently find nothing. The "0" root check and the "Content Directory on " prefix must also come out character for character the same.

The same renames have to land in the sibling multi-pane fragment, `NasSourceUtil`, `FragNASDetail` and `ContainerItem`, which all build or read containers the same way. I should search the project for any remaining callers of the old names. A test should pin down that browsing into a container and then tapping its header restores the earlier list. It should also check that tapping the root header does nothing, and that the root title reads "Content Directory on " followed by the device's display string.